The Yandex circle-change event handler still expects the circle centre as a Google LatLng and serialises it with a LatLng helper. Elsewhere the app now passes positions around as the shared GeoPoint type. The handler should accept a GeoPoint centre, so the on_circle_changed message keeps reporting the right coords and meters instead of failing a cast.

Right now MapEventHandler treats any kind other than 1 as a circle change. It casts the first argument to LatLng, turns the second into a Double of meters through Number, and builds an on_circle_changed message for the "yandex" provider. Its coords come from toLatLngMap(). Positions across the app are moving to app.bridge.GeoPoint: BoundsQuery, Projection, Hotel, the route parsers and the Yandex conversion helpers. So the centre passed here is probably a GeoPoint now, and the LatLng cast would throw on it.

I'll cast to GeoPoint and serialise it with its toMap(). I'm not converting GeoPoint back to LatLng, because that would keep a Google type in the Yandex path for no gain. I still need to check that toMap() emits the same "latitude"/"longitude" keys the receiver reads, and that every caller really passes a GeoPoint. Kind 1, onMarkerTap, stays as it is. A test should send a GeoPoint centre and a radius given as an Int or as a Double, and assert the exact map that gets sent.